GoalDetailsActivityView has to be built by hand, because the DI graph can't construct it. The screen scope should be able to provide it directly, along with its GoalProgressCalendarAdapter, so that one instance exists per screen and the same adapter is reused for every displayData call.

GoalDetailsActivityView is annotated @ScreenScope, and its class comment says the calendar adapter is injected and reused across displayData calls. Its primary constructor takes a GoalProgressCalendarAdapter, but that constructor carries no @Inject. So Dagger has no way to build the view itself, and probably some module or call site constructs it manually, which undercuts the scope annotation. I'll mark the constructor with @Inject and import javax.inject.Inject. That is smaller than writing a @Provides method, and it matches how other classes across the project are being made injectable.

GoalProgressCalendarAdapter also has to be injectable or otherwise provided in the screen component. I still need to check that. I also need to remove any existing manual construction or @Provides for this view, so the graph has no duplicate binding.

A test should confirm two things. First, the screen component hands out a single GoalDetailsActivityView per scope. Second, that view holds the same adapter instance across repeated displayData calls.